The graph editor tests include one that builds the graph view's internal frame object by hand and passes its line-draw procedure field straight into the editor, then checks pixels for an arrowhead. That internal surface is being cut back to what real callers use. The suite should stop depending on it, so it keeps compiling and covers only reachable behaviour.

The arrowhead test creates an `object$Mngraphview$frame$1object$Mngraphview$frame1` directly and sets its `line$Mndashed$Qu` field. It then hands `view.line$Mndraw$Fn31` to `line-add-with-name-and-ID` and checks pixel colours near the target node's top edge. The other tests in this class talk to nodes and the editor only through `ask` messages. This one is tied to an oddly named internal class and a numbered procedure field that no caller uses. The same cleanup is trimming unused procedure tables and dropping the matching geometry test elsewhere, so this test should go too rather than be kept alive through those internals.

I could rewrite it to reach line drawing through the graph view as a caller would. But the view tests already exercise that path, and whether arrowhead pixels belong there still needs a look. I will delete the whole method. Then I'll check that the imports it relied on, such as `IntNum`, are still used by the remaining tests, and that the rest of the class compiles and passes unchanged.